The item DTO transformer no longer builds against the current promotion reference and catalogue item APIs. It should compile again and keep its current behaviour: an item whose promotion id is blank gets no promotion attached, and the per-message price still reaches the catalogue item.

Right now `ItemDtoTransformer` calls `PromotionReference.Companion.isBlank` to skip promotions with blank ids. It also calls `catalogueItem.setPricePerMessage` with `itemDto.price.perMessage`. Those two names probably no longer match what the reference companion and the catalogue item expose. The companion check is now `isBlankReference`, and the per-message value belongs in `setMetaDataCostPerUnitMessage`, next to the other `setMetaData*` calls in this block.

The transformer also reads DTO members directly, for example `itemDto.promotion` and `itemDto.price`. I want to keep that field-style access rather than switch this file to getters. The Kotlin DTO is gaining `@JvmField` on its nullable and defaulted vars, which lets Java keep reading them as fields. The `lateinit` ones like `price` probably already expose their fields, but that still needs a look.

The null promotion and blank-id guard, and the null check on `price`, must behave exactly as before. A test should cover three things:
- a blank promotion id leaves the item with no promotion
- a valid id attaches the promotion with its `requiredQuantity`
- `perMessage` lands in the cost-per-unit-message metadata